Turning the phone on the remote-finding screens is not covered by tests, and the "Setting Up Your Remote..." progress dialog outlives the screen that opened it. After tapping Working on a candidate, or saving a remote from the list, the dialog should be visible while the saved remotes open. It should go away when its screen is destroyed instead of being left behind on a dead window. A rotation should bring back the same candidate tabs for the brand and should not start anything new. This matters because users rotate freely.

RemoteControlFragment shows the "Setting Up Your Remote..." dialog when a candidate is accepted with Working, and when a remote is saved from the list. It then starts FragLoadingTempletedActivity. As far as I can tell, nothing keeps a handle on that ProgressDialog, so nothing dismisses it. When the hosting activity is destroyed, the dialog stays showing against a window that no longer exists. That is the classic leaked-window case.

The fix I have in mind is to hold the dialog in a field on the fragment, settingUpDialog, and dismiss it when the fragment's view or the fragment itself goes away. I considered dismissing it right before startActivity, because that is the other obvious spot the code offers. But then the user would lose the feedback at exactly the moment the next screen is still loading. So the dialog should stay up through the navigation and be tied to its own screen's lifetime. The test needs to capture that ordering. After the click, nextStartedClass must already report FragLoadingTempletedActivity while ShadowDialog.getLatestDialog() is still showing. Only after controller.destroy() should it report not showing.

Rotation is the second concern. The tests build these screens through the candidates() helper or through setup().get(). Both throw the ActivityController away, so nothing exercises recreation. I switch those tests to keep the controller. For FragLoadingTempletedActivity in list mode, I check that recreate() still yields "Sony RMT-B1|Sony RMT-B2" as the tab titles. For ActivityFragment, recreating it should read the same brand's candidates from the database again and give the same tabs. It should also not start any activity on its own, so nextStarted on the recreated instance must be null. That catches a restart path that would wrongly fire the navigation or re-run a save.

Other test files need the same treatment. In RemotePageTest, the save-from-list test should assert the same dialog lifecycle. In SavedRemotesTest, the rate dialog scheduled ten seconds after opening should come from the screen that is alive at that moment. A screen recreated before the delay must not yield two dialogs, so getShownDialogs().size() should be 1. That probably means the delayed callback has to be cancelled when its activity is destroyed, and I need to look at how it is posted. In MenusTest, DevicesList should still list seven players after a recreate.

While I am in RemoteControlFragment, I am also fixing two things I notice. First, setupButtons closes the database and cursor only inside the branch where rows exist, so they belong after it. Second, the LIKE lookups on fragment_menu_name and remote treat % and _ in a remote title as wildcards. They should become exact matches, so that one remote's save, load or delete cannot touch another's rows.

Several edge cases matter here. First, destroy must not throw when the dialog was never created, so the field has to be null-checked, and dismissal should happen only if it is showing. Second, the rotation tests rely on the saved state carrying enough, such as the intent extras STRING_I_NEED and STRING_For_SAVEREMOTE, for the tabs to rebuild. Third, the Working test still has to show that every button is stored, that main_frame starts with "2400, 600, 1200, 600", and that only "Sony RMT-B2" lands in fragment_menu_name. That keeps the dialog handling from disturbing the save itself.